The share listener for information detail still calls MessageTypeConverter to turn a message's type into a string. The project is merging its message conversion helpers into HuggDataConverter, which other API code already uses. This listener should use that converter so it keeps compiling and behaving the same.

InformationDetailShareListener's click handler turns parent.message.getMessageType() into a string through the static MessageTypeConverter.messageTypeToString. If the string is not "board", it also logs a page view as well as the click event. Conversion is being consolidated into HuggDataConverter, which MessageSaveCallback already imports for parseMessage. So this listener probably breaks, or at least points at a helper that is going away, unless it follows.

The smallest fix is to change the import and the one call site to HuggDataConverter.messageTypeToString, with the same signature. I assume that method returns the same strings, especially "board". Otherwise the page-view branch would quietly start or stop firing for board messages. I need to check that HuggDataConverter really has messageTypeToString with matching output and null handling. I also need to check for other callers of MessageTypeConverter. A test should pin down that a board message tracks only the click and every other type also tracks a page view.